Message types are compared and assigned as bare integers such as 259, 260 and 65281 across the message helper, handler, menus and response handling. Nobody can tell what a value means without looking it up, and a mistyped number compiles silently. Every message type should be referred to by a readable name.

In MessageHelper the switch matches 259, 260 and 65281 and folds all three into one of two types based on AuthManager's isSignedIn: 65281 when the user is signed in, 259 otherwise. The same literals show up in FloatingMenu, DrawerMenu and MessageHandler, and ResponseHandler sends 65282. Because the numbers are repeated in every file, nothing ties them to a meaning. I'll add a MessageType holder with compile-time int constants such as SIGN_IN, SIGN_OUT, SHOW_PROFILE and FORCE_SIGN_OUT. I want static final ints, not an enum, because they have to stay legal switch labels and keep working with Message.getType() and setType(int).

Each constant must keep exactly the value of the literal it replaces, or routing changes without any error. A test should check that each name maps to its old number. It should also check that the sign-in toggle still turns all three input types into SHOW_PROFILE when signed in and SIGN_IN when not, so the SIGN_OUT type never comes out of the toggle. The comment that still cites 65281 and 259 should probably be reworded to use the names.